The generated write logs have two problems. When several rows use the same command, the entry logged for the first row can be changed by what later rows fill in. Also, parameters marked with the password conversion show their real value in the log text. The first row's logged values must stay as they were entered. Password parameters must always be masked, so that a log does not reveal credentials.

When a command name first comes up in the row loop, the code builds an Operation through TECreateObjectFactory.getOperation and puts that same object into operationCacheMap. Later rows clone the cached object and call resetOperation on the clone, expecting a blank template. The cached object is the first row's own operation, though, so it is already filled with that row's values. Anything done to it through the cache reaches the first row's logged entry. I want the cache to hold its own copy, cloned right after creation and before any values are set. The first row keeps its own object, and later rows clone from an unfilled template. getOperation can return null, so I have to guard the clone and store null in that case. That keeps the containsKey check working. Whether a null cached value is then cloned safely on a later row is something I still need to look at.

In the parameter conversion branch, every convertTo value goes through the "<convertTo>_<value>" resource lookup. If the lookup echoes the key back, the code falls back to paramObj.getValue(). For passWordConvert there is probably no resource entry, so the raw password ends up in the log. I will special-case passWordConvert to write a fixed mask and leave the lookup path as it is for every other converter. I will also update the comment to match.

Tests should check two things. After logging two rows with the same command, the first row's parameter values must be unchanged. A parameter whose convertTo is passWordConvert must appear only as the mask.